The name accessor on TattooAsset, along with its field and constructor parameter, is to be called getName2 / name2. Every caller needs to follow, including PicsActivity's low-rated and access checks, so the project builds. Behaviour and stored data must stay exactly as they are.

PicsActivity reads the asset's name in two places. In isLowRated it uses the name to look up days since install from UsageManager, then returns true only for a new asset under 7 days. In canAccessItem it uses the name to ask UsageManager whether the tattoo is unlocked. The rename is purely mechanical. The accessor still returns the same string the constructor stored, so I only swap the call and leave the surrounding logic alone. Adding a delegating alias would keep the old name alive, so a clean rename across all callers is the better choice.

The same change has to reach every other caller: UsageManager's install-date key, the report listener and callback, the category click listener, TattooEffect, MainActivity, the grid adapter's position map and its comment, LoadPicturesTask's id set and promotion pick, and both tests. The preference keys built from the name, such as "newTattooInstallDate_" plus the name, keep the same values, so saved install dates and unlock state carry over. The existing CatalogueTest and AdsAndRatingJobsTest checks should pass unchanged apart from the accessor name.